In UpdateFrame, the two placeholder fields that fill the version and compatible-version labels have names that don't match the labels they feed. One reads oddly and the other suggests a "new version". Readers could misread which text goes where, so the names should line up with their labels.

UpdateFrame keeps two private String fields, both set to "X.X.X.X" and both with the Javadoc "label displayed when the value cannot be fetched". placeholderVersion is passed to versionValueLabel.setText. newVersionPlaceholder is passed to compatibleValueLabel.setText, so its name points to a new version when it actually fills the compatible slot. I want the names to match the value labels they belong to, so I'm renaming them versionPlaceholder and compatiblePlaceholder, in line with versionValueLabel and compatibleValueLabel.

This is a rename only. The values, the Javadoc and the order of the setText calls stay the same. I'm not merging the two into one shared constant: they are separate fields, and keeping them apart lets either placeholder change later on its own. Both fields are private, so the only references to update are the two setText calls, though I'll search the class to be sure. A test, if one exists, should check that both value labels still start out showing "X.X.X.X".